Every dialog button listener in the app implements a MaterialDialog callback called `h` with a method called `a`. These names say nothing about their purpose, which makes the handlers hard to read and maintain. They should have descriptive names, and dialog behaviour must stay exactly the same.

WarehouseListConfirmListener is the positive action of the product-list dialog. Today it implements MaterialDialog.h and overrides a(MaterialDialog, DialogAction). It dismisses the dialog first and then starts the submit request, which shows its own loading state. Twelve sibling listeners share this shape: dismiss, finish, save, delete. Each one implements the same unclearly named interface, so a reader can only tell what `a` is by tracing where it is called. I plan to rename the interface to MaterialDialog.SingleButtonCallback and its method to onClick. I will keep the (dialog, which) signature so that no handler body changes.

I am renaming at the source rather than adding a readable adapter on top, because an adapter would leave two names for one concept. Every implementer has to move at the same time. That includes WarehouseListCancelListener, the tip, push and reply listeners, and the warehouse and request listeners. The dialog code that stores and invokes these callbacks probably needs the same rename, which I still need to check. @Override makes the compiler catch any implementer I miss. A test should confirm that the confirm listener still dismisses the dialog before the request starts.